Each detail pop-up in the app has its own near-identical listener class for the "tutup" (close) button: DetailDismissListener, DetailPopupCloseListener2 and PerkaraDetailCloseListener. That is duplicated code to keep in sync. All the pop-ups should share one close behaviour, so a fix or change to closing applies everywhere.

Today DetailPopupClickListener builds an AlertDialog whose positive "tutup" button gets a DetailDismissListener constructed with the click listener itself. DetailPopupClickListener2 and PerkaraDetailClickListener do the same with their own close-listener classes. Each of those close listeners is tied to one concrete owner type, which is the only reason there are three of them.

I introduce a small DialogHost interface and have all three click listeners implement it. A single DismissClickListener then takes any DialogHost, and each builder.setPositiveButton call passes `this` to it. I prefer an interface to a common base class because the click listeners already implement View.OnClickListener and hold different holder and adapter types, so there is nothing worth sharing by inheritance. DismissClickListener has to get at the dialog through DialogHost, so I need to check how the old close listeners reached it and expose whatever they relied on. After that, the three old close classes can probably be deleted once I confirm nothing else uses them. A test should check that tapping "tutup" dismisses the dialog in each of the three pop-ups.